When the emirate picker bottom sheet is open on the new pick-up address form and the device rotates, the app fails because the system cannot recreate the sheet. After a rotation, the open sheet should simply close. Tapping the emirate field again should open a working picker, and picking an emirate, such as Dubai, should fill the form as usual.

EmirateSelectionDialog takes everything it needs through its only constructor: the emirates list, language code, selected text, the selection listener and the rounded-corner flag. When the activity is recreated on rotation, the fragment manager tries to rebuild the BottomSheetDialogFragment with a no-argument constructor. There isn't one, so restoring the sheet fails. Moving the list and listener into arguments is not really possible, because the listener is a live callback into the opener and cannot be put in a Bundle. So I'll add a no-argument constructor that passes an empty list and nulls, and make the listener nullable. In onCreate, after the style is set, a null listener marks a restored instance, and I call dismiss() before any view is made.

onViewCreated hands the listener to EmirateAdapter, so it needs a !! there, just as languageCode already has. I still need to confirm that dismissing in onCreate really keeps onViewCreated from running. The test should rotate with the sheet open, check that no window still holds rvEmirate, then reopen the picker and pick Dubai, and confirm emirateText reads "Dubai".